The `App` class now exposes the dependency graph as `App.dagger` and the application context through `App.getAppContext()`. The older `App.requireComponent()` and `App.getContext()` calls in the reference-loading presenter no longer line up with that API. This presenter should be brought onto the current accessors, with no change in behaviour, so it builds alongside the other presenters being migrated.

Right now `ReferencePresenter` uses `App.requireComponent()` to reach the service that fetches references by code. It uses `App.getContext()` in three places: to resolve the `reference_load_error` string in both failure paths, and to get `filesDir` when `buildDocFile` builds its folder path. The same move to `App.dagger` and `App.getAppContext()` is going on in `ClaimPresenter`, `TalsaTorReferenceStore`, `ChangeUserDataPaths` and the PDF fragment. This file should match them so every caller goes through one entry point.

I'm keeping the change to a straight accessor swap. I'm not restructuring how the presenter gets its dependencies, for example by injecting them through its constructor, because that would spread far beyond this migration. Everything else stays the same. The code is still stored before the request. The scheduler chain is unchanged. The directory path is still filesDir, then the separator, then `getSelectedIndex()` and `folder` joined with nothing between them.

The callers in other files that still use the old names need a look as well. A test should check two things. First, a failed load still shows the reference error message. Second, `buildDocFile` still resolves to the same directory under filesDir.